The field holding the currently selected accounting exercise (fiscal year) has an opaque name, codeC, that says nothing about what it holds. Every report that filters queries by exercise, including the transparency report on empenhos and purchase discounts, reads it under that name, so readers have to guess its meaning. I want it under a clear, descriptive name, used consistently everywhere, with no change in report output.

In this report class, the empenho query filters EO.ID_EXERCICIO by AccountingDialogs.codeC, alongside the date and the orgaos list. The lookup of VL_DESCONTO from COMPRA filters c.ID_EXERCICIO the same way. Other reports do the same for their ID_EXERCICIO filters, and one compares the value numerically against 2013 to choose a join. So the field is plainly the current exercise, and only its name hides that. I am renaming it to AccountingDialogs.exercicio rather than adding a descriptive getter or a second field that mirrors codeC. An alias would leave two names for the same state, and old call sites could quietly keep using the old one. With a straight rename, the compiler reports every leftover reference.

The value and its type stay as they are, so the SQL text built here should come out exactly the same. The declaration in AccountingDialogs and every place that assigns it still need a look. The same goes for comments that mention codeC, such as the one in RelatorioFornecedorDialog, so they keep matching the code. A test should check that, for a fixed exercise, the generated queries still contain ID_EXERCICIO = that year. It should also check that the build has no remaining codeC references.